The login flow and a few other activities are inconsistent in how they reach shared parsing and user-session state. Some places spell out fully qualified names or go through an instance accessor for a static field. The code should use one plain, uniform style so it reads clearly and avoids confusion over which JSON class is in use.

In the login success callback, App.userInfo is set by a call to com.alibaba.fastjson.JSON.parseObject. The very next line, preference.setAccount, already calls the short name JSON.parseObject on the same data. So a short JSON name already resolves in this file, and the qualified form is only noise. Probably it is the same fastjson class, but I still need to check the file's imports. The callback receives a JSONObject whose JSON type could come from a different library. If the short name pointed anywhere else, UserInfo parsing could behave differently. I'll make the call use JSON.parseObject like its neighbour. IIActivity needs the same fix.

Related cleanup: MyCaseDetailActivity and MyReplyActivity read userInfo.token through App.getInstance(). userInfo is a static field, so App.userInfo is the right way to reach it. A quick check is that login still fills App.userInfo, and the later requests still send its token as u_id.